The frame loop in GameState.run measures time itself through System.currentTimeMillis, and nothing records how long a frame took. Game logic needs the elapsed milliseconds between frames, read from the game's library clock, so that timing stays consistent throughout the game.

Right now run() computes a period from ScreenSize.frameRate. On each pass it reads System.currentTimeMillis() into begin, handles pointer events and repaints when not paused, and then sleeps for the rest of the period, never less than 1 ms. The frame delta is never kept, so code that wants to advance by elapsed time has nothing to read. I want the library, GLLib, to own the clock through cI() and to hold the delta in qV. Keeping both there means timing comes from one place instead of scattered direct calls to System.currentTimeMillis.

I'll seed last from cI() before the loop. Each pass then sets qV to begin minus last and moves last forward. The delta is still updated while the game is paused. This keeps qV to one frame's span even while paused.

The cast to int is fine for frame-sized spans. The very first delta is near zero.

The section comments in GameState, Game and GameState2 are only markers for organising the classes.

A test should check that qV is about one period at steady state and that the sleep stays at least 1 ms.